The dispatcher no longer fits the code around it. It still refers to the old chat API type, the old push call handler and its stop constant, and an authorization step with a custom result method. Those have since been reorganised: the share fragment now keeps its chat service inside a tools holder, and other code uses standard RxJava operator and callback names. The dispatcher needs to match them so the project builds again. Sharing text to a chat, stopping push calls and the single-result handler callback should all behave exactly as they do today.

The dispatcher switches on an id and runs one small job per case. In case 23 it reads the chat service from the share fragment, throws an uninitialized-property error naming "chatsService" if it is null, casts it to ChatsService and sends the shared text with sendMessage(chatId, -1, text). When that send completes it emits the chat id. In case 26 a true flag stops the push call: a deferred completable wraps a CallStopRunnable, gets a stop policy applied through the glide helper N, and then a second CallStopRunnable runs afterwards. A false flag only logs "stop PUSH call is ignored because we are registered" at Info level. In case 14, for both the error and success paths, the dispatcher calls the handler kept in a HandlerHolder with (null, failure) or (value, null).

The trouble is that every one of these jobs depends on names that have moved. The share fragment's chat service now sits under chatTools. The lookup type used elsewhere, for example in the SIP intent task, is app.chat.ProviderLookup, not chat.ChatsApi. The push handler's fields and constants now belong to PushDependencies, which has TAG and timeoutMillis. The completable operators also need their standard names: toSingleDefault where the code now has r, and doOnComplete where it now has f. Other files already use toSingleDefault and toMaybe. The handler in HandlerHolder is a plain RxJava BiConsumer, not an AuthorizationStep with handleResult.

The simplest fix is to point each case at the current types and keep the control flow the same. I could add adapter classes that keep the old names alive. That would leave two ways to reach the same objects, and the nearby files are already moving to the new names, so I will follow them. I import BiConsumer and call accept directly. I do not add a wrapper that only forwards to it.

I want to keep a few behaviours exactly as they are. The null check in case 23 still has to throw before any text goes out. It now checks chatTools.chatsService, so a null chatTools would give a plain null pointer error instead. I still need to check whether chatTools can ever be unset at that point. The cast to ChatsService stays, so any other ProviderLookup implementation still fails with a class cast error. In case 14 the error handling must not change. A fatal handler error is rethrown. A non-fatal one is combined with the original failure on the error path and passed to onError on the success path. Whatever is stored in HandlerHolder.handler must now really be a BiConsumer.

Other code has to change with this. PushDependencies must expose log, TAG and timeoutMillis. CallStopRunnable must accept a PushDependencies. The glide N helper must take the value that the stop policy used to provide. I should check that timeoutMillis has the type N expects and not assume it does. The ShareFragment needs the chatTools holder, and wherever HandlerHolder is filled must store a BiConsumer.

Tests should cover the following. Sharing emits the chat id after the send completes. A missing chat service throws the "chatsService" error before anything is sent. A true push-stop runs the stop runnable and then the follow-up. A false one completes at once and only logs the ignore message at Info. The case 14 handler gets (value, null) or (null, failure). When the handler throws, the result is a composite error on the failure path and the handler's own error on the success path.